The bounds-safe list lookup is called as a two-argument function, getOrNullSafe(index, list), which reads awkwardly at every call site. The lookup should be called on the index itself. Several popups also keep their callbacks private, so tests within the module cannot reach them.

Today each caller writes getOrNullSafe(index, list). The popups use it to pick the first reward at DEFAULT_INDEX, and adapters use it to fetch the clicked item. It returns null rather than throwing when the index is out of range, and some callers pass a nullable list, such as adapter?.data. I want the helper to be an extension on Int, so calls read as DEFAULT_INDEX.getOrNullSafe(list) or position.getOrNullSafe(adapter.data). I considered keeping both forms as overloads. I'm not doing that, because two spellings of the same lookup would drift. That means every caller has to move to the receiver form, and the existing imports of app.data.filter.getOrNullSafe probably keep working under the same name.

The behaviour must not change. A null list, an empty list, a negative index or a too-large index should all still give null, and a valid index should give that element. Tests should pin these cases and the popups' reward-type mapping: type 1 is a coupon with "$", type 2 is points with no symbol, and any other type or a missing reward is a bonus with "$". In the same pass I'm widening listener, callback and payLimitWarn from private to internal. Tests in the module can then check what was passed in, while these stay out of the public API.